On the shop details screen, tapping "联系电话" to edit a phone number that was already entered opens the editor with an empty field. Any real 11-digit mobile number, such as 13800000004, is too large for the way the value is passed today, so it is silently dropped. The editor should open already filled with the current number. The same screen also crashes in a few ordinary situations: backing out of an edit screen, a missing crop file, and the fragment being recreated by the system. These crashes should stop too.

When the phone row is tapped, `onClick` builds `intent4` for the edit screen. If the tip is not the placeholder "请输入手机号" and is not empty, it tries `Integer.parseInt` on the tip and puts the result as an int under "name". The comment says `PerfectEditActivity` reads that extra with `getIntExtra`. An int tops out at ten digits, and Chinese mobile numbers have eleven, so every real number throws `NumberFormatException`. The exception is caught and printed, and the editor opens blank. That is why prefilling never works. The code was built around the int, but a phone number is text and not a quantity, so the fix is to put the tip in as a String. The reading side in `PerfectEditActivity` also has to change to read "name" as a string for the phone title, or the value will still arrive as 0 or nothing. That activity still needs a look to see how it chooses between titles.

The `onActivityResult` branches for `SHOP_NAME`, `SHOP_PHONE`, `SHOP_ADDRESS` and `SHOP_INTRODUCTION` call `data.getStringExtra` without checking `resultCode`, on the grounds that the edit activity always returns `RESULT_OK`. If the user presses back, though, `data` is probably null, and that crashes. I'd rather not rely on the other activity's behaviour, so I'll add `data != null` to each condition. If `data` is null, none of those branches runs and the current values stay as they are, which is what backing out should mean. The name, phone and introduction branches still call `.equals("")` on the extra, so a missing key would still break them. That is unchanged by this work and worth noting for later.

In the two crop branches, `BitmapFactory.decodeFile` reads "/imagess.png" or "/images.png" from external storage. It returns null if the file is missing or cannot be decoded, and the next line calls `cut_bitmap.getWidth()`. Returning early when the bitmap is null avoids the crash and leaves the old image in place.

The fragment only has the `tag` setter path plus, probably, an external way to set `context`. When Android recreates a fragment it needs a public no-argument constructor, so I'll declare one explicitly. I'll also fill `context` in `onAttach(Activity)` when it is still null, so that code relying on it, such as `uploadImage` building an `XHttpClient`, does not receive null after the fragment is restored. I'm keeping the null check so that an explicitly supplied context is not replaced.

`map_image` is a plain `HashMap`. The crop branches start a `new Thread`, and `uploadImage` writes "shopId" and then serialises the map with `XJson.mapToJsonObject`. If the picture URL is written from a background thread while the upload path reads the map, a plain map can misbehave. Wrapping it with `Collections.synchronizedMap` covers single calls. Serialising iterates the map, though, so I'll put the put and the `mapToJsonObject` call together inside `synchronized (map_image)`, since the synchronized wrapper requires manual locking during iteration.

The instrumented login flow already types 13800000004 into the phone editor. The test should then tap `perfect_shop_phone` again and assert that the screen shows "perfect_edit_txt: 13800000004", which confirms the full eleven digits round-trip into the editor. After that it taps `bar_right_txt` and continues to address and confirm as before. That assertion would fail today, because the editor opens empty. Testing back-navigation with no result and a missing crop file would also be useful, but the prefill check is the core one.